The daily joke service is hard to read because the notification channel's id, name and description live in fields called e_id, e_name and e_description. The injector helpers also have names that don't match the field each one sets. Please rename these so each name says what it holds or sets. Behaviour must stay exactly the same, including the channel's identity.

In DailyJokeService, three private fields hold the notification channel's values: "757463987", "RANDOM_JOKE_NOTIFICATION" and "RANDOM_JOKE_NOTIFICATION_DESC". The code uses them in two places. The notification builder gets the id. On API 26 and above, a NotificationChannel is built from the id and name, given the description, and registered. The names e_id, e_name and e_description say nothing about their role. I'll rename them to channelId, channelName and channelDescription. They're private, so nothing outside this class can break. I'm renaming the fields but leaving their string values unchanged. Changing the id would register a new channel on devices that already have the app, and any user settings on the old channel would be left orphaned.

The injector helpers have the same problem. injectApiService sets userData, injectAppManager sets analyticsManager, and injectFavoriteDao sets jokeDaoHelper. I'll rename them to injectUserData, injectAnalyticsManager and injectJokeDaoHelper. The call sites in DaggerJokesInjector's fillDailyJokeService have to change in the same step, or the build fails. Any other callers of the old helper names still need a search. A test should check two things: the channel is created with the same id, name and description, and each injected field gets the same provider value as before.